The shared parcel creator that rebuilds the search and browse scope types does not fit what those types now expect. It hands out a creator typed as plain Any, so a scope class cannot use it as its own typed creator. Some values are passed where the constructors probably want non-null ones, and the default scope is referenced as a bare name instead of its shared instance. I want this creator to compile against the current scope classes, to be usable as a properly typed creator for each scope, and to restore each scope exactly as it was written.

Today ParcelableCreator implements Parcelable.Creator<Any>. It switches on an int type. For 0 it skips one int and returns DefaultScope. For 1 it builds CategoryScope from a string list. For 2 it builds ScopeHandle from a string and a nullable UUID. For 3 it builds ClipsScope with positional arguments. Any other value builds SearchScope, where each nullable value is preceded by an int flag. Because the creator returns Any, a scope class probably cannot expose it as its own creator without a cast, so I make the creator generic in T. createFromParcel then casts the result of the when to T, with the unchecked-cast warning suppressed. newArray already returns typed arrays through arrayOfNulls, so only its cast target changes to Array<T?>. That keeps its existing guard against ArrayStoreException.

The constructor calls probably fail against the current types. The comment says DefaultScope is a single shared instance, and I return DefaultScope.DEFAULT instead of the bare name. I should confirm that DEFAULT exists and is the instance meant. The UUID for ScopeHandle becomes a non-null cast. The category list and id for ClipsScope, and the trailing string for SearchScope, get non-null assertions. I switch ClipsScope to named arguments: categories, isFollowing, collectionId and category. Position alone is easy to get wrong here, because id and name are read before the list but passed after it. The read order itself must not change, because it has to match the write side.

These assertions turn a malformed parcel into an exception rather than a null slipping through. I accept that, since the writers presumably never write null there, but the writers still need a look. Each scope's CREATOR site should probably now specify the type argument. A test should round-trip every type from 0 to 3 plus a SearchScope with both null and present optional values. It should check field equality, and check that newArray returns an array of the concrete element type.